The percent circular progress component does not match the project's code conventions. Its config default constants use camel-case names instead of constant-style names, and a generic helper composable named `Content` is public API when it should be internal to the file. Bring both into line with the conventions without changing behavior.

Right now `UiKitPercentCircularProgress` builds its default `UiKitPercentCircularProgressConfig` from `DefaultSize` and `DefaultStrokeWidth`, which read like types or properties rather than constants. The `Content` composable next to it is top-level and public. A name that generic, exported from a UI kit, can clash with other declarations and invites callers to use an internal detail. Both are style and lint issues rather than behavior bugs. I'm renaming the constants to `DEFAULT_SIZE` and `DEFAULT_STROKE_WIDTH` and making `Content` private. That is simpler than keeping deprecated aliases. Aliases would only be worth it if outside consumers rely on the old names, so I still need to check that.

The constants' declarations in the config class need the new names, and every other reference in the project, such as previews or screens passing custom configs, has to be updated. `Content` being private only works if nothing outside this file calls it, so I'll search for usages before tightening its visibility. No runtime behavior changes, so a compile check plus any existing screenshot or preview tests should be enough. A test only needs to confirm that the default size and stroke width still render the same.